In the mock-exam course list, several fields show up badly. A discount under one tenth drops its leading zero, so a course priced at 5 against a market price of 100 reads ".5折" instead of "0.5折". Exam times pad only a zero hour or minute, so 9:05 reads "9:5". The market price strike-through is set in a way that wipes out the paint's other text flags. All three need fixing so prices and times read correctly, and the market price keeps its other text styling.

In the adapter's getView, the market price TextView gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the paint, so flags such as anti-aliasing, and anything else already set, are cleared. I'll read the current flags and OR the strike-through bit into them. That way it adds to them instead of replacing them.

The discount is shop price over market price, times ten, formatted with the pattern "###.0". Every integer digit in that pattern is optional, so a value below one prints with no leading digit. Changing the pattern to "##0.0" forces one integer digit and leaves larger values alone, so 8.0 still prints "8.0". The guard on a market price of 0 stays as it is, so that case still skips the division. I'll update the comment next to the pattern so it describes the new output.

The exam time builds hours and minutes from Date.getHours and getMinutes. It pads only when the string equals "0", which is why 9:05 comes out "9:5". The general rule is two digits, so I'll pad whenever the int is below 10. That covers 0 and every single-digit value with one condition instead of the string comparison. I'll keep the int-based check rather than switching to String.format, to stay close to the code around it. I'll also fix the comment there, since it currently describes the partial padding.

Worth checking: a ratio of exactly 1.0 gives "10.0", and 0.05 gives "0.5". Times at 0:00, 9:05 and 12:30 should give "00:00", "09:05" and "12:30".